In the group member store, the helper classes behind adding members, deleting members and fetching member info have vague names: GroupMemberBatchOp, GroupMemberBatchOpAlt and FetchMemberInfoLambda. Readers cannot tell which one adds and which one deletes without opening them. The names should say what each class does, and the store's call sites should use those names.

Right now addMember launches GroupMemberBatchOp, deleteMember launches GroupMemberBatchOpAlt, and getMemberInfo launches FetchMemberInfoLambda. The "Alt" suffix carries no meaning. The delete class's KDoc even defines itself as "same flow as GroupMemberBatchOp," so a reader has to chase one class to understand the other. "Lambda" is misleading too, because the thing is a class with a suspend run method, not a lambda. I'll rename the classes after their actions: a batch add op, a batch delete op, and a fetch member info task. A single parameterized batch class with an add/delete flag might seem tidier. That would change structure, though, and I only want clearer names.

Each class moves to a file matching its new name. The add class stays public and the delete class stays internal. Their bodies stay the same: add calls addMembers, delete calls deleteMembers, only GroupOperationError reaches onFailure, and a null handler still runs the operation. The delete class's KDoc has to point to the new add class name. In GroupMemberStoreImpl only the three launch sites change. I should probably search for other references to the old names, such as tests. No behaviour changes, so existing tests that add and delete members should pass as they are once their references use the new names.